The avatar-cut test grants storage permission to the app up front, before the profile and photo chooser open. As a result it never exercises the path a real user hits when the app has no storage access: the gallery page of the photo chooser should show a button to ask for access, tapping it should request the storage permissions, and the hosting activity should pass the granted result on to the chooser. This flow is currently untested, so it could break without anyone noticing. The test should cover it before going on to the camera and gallery steps.

Right now the test signs in, sets up the MediaImages content provider, and then calls grantPermissions(Permission.STORAGE) on the application's shadow before opening ProfileFragment. Because access is already there when PhotoChooseFragment appears, its gallery page never has to show the ask-for-access state, and no permission request ever goes through the activity. The rest of the test, from the camera onward, only sees the already-granted case.

I'm dropping the early grant and driving the real flow instead. Once the chooser's view exists, I find the grant_permission view and assert it is shown, which confirms the no-access state shows up. Clicking it should make the activity request permissions. Robolectric's ShadowActivity records that request, so I read getLastRequestedPermission() from the shadow of main and check with assertArrayEquals that the requested array equals Permission.STORAGE. Then I grant the permissions on the application shadow and call main.onRequestPermissionsResult with the recorded request code and permissions, plus a results array of two zeros meaning granted. Using the recorded request code, not a guessed one, keeps the test tied to whatever code the fragment really uses. The two-entry array assumes Permission.STORAGE has exactly two entries, so I should check that and make the array the same length. The grant has to happen before the result callback, because the chooser will probably check the actual permission state when the result arrives.

The test pins down three things: the button is visible without access, tapping it asks for exactly the storage permissions, and the activity's result handler forwards the result to the chooser without failing. After that, the existing camera and gallery steps go on as before, now with access in place. This only needs the two new imports, assertArrayEquals and ShadowActivity. No production code should need to change if the host already forwards the result; if the later gallery steps fail, that forwarding is what I'd look at.